Click handling across the app is inconsistent. Different screens use different helpers to guard against rapid repeated taps, such as setSafeOnClickListener, setSafeClickListener, onClick, setOnClickAction, setOnClick, setOnThrottleClick, applyPressScaleEffect and setClickListener. The result is that double taps behave differently depending on where the user is. All click handling should go through one shared debounced click behaviour, so a quick double tap can't trigger an action twice anywhere.

In ExpandableCardView, the star views, the submit button and the negative button are all wired with helpers.setSafeOnClickListener. Other screens each use their own helper for the same job, for example hd.setSafeClickListener, viewutils.setOnClickAction, app.utils.setOnClick and extensions.setOnThrottleClick. The real problem is that this duplication lets debounce windows and semantics drift between screens. I'm routing everything through ui.debounce.setDebouncedClickListener. Doing a rename file by file is simpler than keeping several helpers alive. That is why this file only swaps the import and the three call sites, and the lambda bodies stay as they are. The star lambda still receives the clicked view as starItem, so the new extension has to pass the View into its lambda the way the old one did.

There is one edge case to check. Submit locks the stars by clearing isClickable, and the new listener must not reset clickability itself. The old helpers' imports should probably be removed once nothing else uses them, but that still needs a look across the project. A test should pin down that two taps in quick succession on submit invoke the handler once, and that a tap after the window passes still goes through.